The dictionary GUI's foreground drawing is cluttered. It builds a scaled-resolution object it never uses, and it assembles its two translation keys by concatenating literal fragments. That makes the keys hard to search for and hard to compare with the language files. The screen should draw the same two lines from plainly written keys, with no dead work.

In `func_146979_b` the dictionary screen creates a `ScaledResolution` from the Minecraft instance and its display size, then never reads it. That is an allocation on every foreground draw for nothing. It then draws two lines at x −20, with y at 0 and 20, in colour 4210752. The text comes from keys built as `"item." + "telvaro_dictionary_book" + ".name"` and the matching `GUI…comingsoon` fragments. I'll drop the unused local and its import, and write each key as a single literal. The concatenation only joins constants, so the resulting strings, and therefore the translations, don't change.

I considered keeping the resolution, as the update-notice screen does for its width and height readout. This screen never uses it, though, so removing it is simpler. The update-notice screen draws the same two keys, so it should get the same literal form to keep the two in sync. The string-building cleanups in the brick tooltip and the permafrost grass icon registration are in the same spirit. A check should confirm that both labels still resolve to the same translated text and appear at the same positions and colour.